The sell-selection cell for a single held stock uses cell-model accessors whose names are vague. The quantity column reads a value called positionAmount under a title called positionAmountLabel, so it is unclear which is the held amount and which is the displayed number. The lower detail row's border is drawn through a generic "secondary" preset, which hides which edge gets a line and how it looks. These names are being revised across the screens, and this cell should use the clearer accessor names and state its top border explicitly. Rendering should stay the same.

This cell builds the sell-selection row with Anko and yoga styling. The amount column gets its title from cellModel.positionAmountLabel(context) and its value from cellModel.positionAmount(), and both are bound through textWithLayout() into the cell's disposable. The secondary detail row sets its height to detailHeight and uses Border.forContext(it).secondary().build(). The title label even carries a comment saying it is the only column title that comes from the model rather than a fixed string resource.

The need is naming. The cell-data extensions that this file imports are being renamed. The title becomes holdingAmountLabel and the value becomes positionAmountValue. Other screens are doing the same kind of cleanup, for example the margin detail area moving to marginAmountLabel. Once the old extension names are gone, this file has to import and call the new ones or it will not compile. I will also update the comment, because it names the accessor.

For the border, a named preset like secondary() does not say what it draws. I want to spell it out as topEdge().withNormalWidth().useLightColor(), so the row is divided from the row above by a normal-width light line. My working assumption is that this matches what secondary() produced, but I still need to check the Border builder. If secondary() drew other edges or a different width or colour, this would change the look. The row's height stays detailHeight either way.

Other call sites of positionAmount and positionAmountLabel probably exist in sibling cells, and they need the same renaming. I will search the project for them rather than assume. A test, or a screenshot comparison, should check three things: the amount title text equals what holdingAmountLabel emits, the amount label shows what positionAmountValue emits, and the secondary row draws only a top border of normal width in the light border colour. Subscriptions should still be released with the disposable when the cell is rebound.